The scan-result handler for online orders takes a callback and its state holders as star-projected, untyped generics. Callers can pass mismatched values without the compiler objecting, and the handler cannot use them without unchecked casts. Give these parameters concrete types that match what the online-order screen actually supplies.

OoScanResultLambda is a class implementing (ScanIntentResult) -> Any?. Its callback is declared as Function1<*, *>, its state as State<*>, and mutableState1 and mutableState2 as MutableState<*>. With star projections, reading these yields values that have to be cast before use, and the callback cannot be invoked with any argument. The online-order screen is a new file that uses OoListItem and ScanIntentResult, so it is probably what builds this handler. I expect it to pass a list of OoListItem, two string states (likely search or input text), and a callback that takes an order id as a Long.

I'll type callback as (Long) -> Unit, state as State<List<OoListItem>>, and both mutable states as MutableState<String>, and import OoListItem. That is better than keeping the wildcards and casting inside invoke, because any mismatch becomes a compile error at the call site. I still need to check that every construction site passes these exact types. A test should confirm that scanning a code that matches an item in the list calls the callback with that item's Long id.